The top-level suspend functions that load videos, load playlists and clear the cache have PascalCase names such as CacheClearer, so they read like class constructors. They should follow Kotlin function naming, lowerCamelCase verb phrases, so call sites read clearly and stop misleading readers.

CacheClearer is a top-level suspend function that takes a MessageActivity and clears stored and in-memory video lists. ClearCacheJob's invoke delegates to it. Because the name is a capitalised noun, a call like CacheClearer(activity) looks like object construction, which is confusing next to the real ClearCacheJob class. The same pattern shows up in LatestVideosLoader and PlaylistLoader. I'm renaming this one to clearCache, a verb phrase that says what it does, and keeping the signature and body as they are.

The other two functions become loadLatestVideos and loadPlaylist. Java callers reach these through the generated file classes, such as LatestVideosLoaderKt and PlaylistLoaderKt. Those class names come from the file names, which stay the same, so only the method names change at those call sites: VideoListObserver and CardClickListener. Any remaining references to CacheClearer, from Java or Kotlin, still need a search, because stale calls would break the build. Behaviour doesn't change. The build succeeding, plus a quick check that clearing the cache still empties the list, is enough.